The font table parsers still format their error messages through the old StringHelper in runtime.core.system, while related code uses the shared string utility in common.runtime.interop. The MarkGlyphSets table should use the shared utility too, so string handling is consistent across the codebase and the legacy helper can eventually be retired.

MarkGlyphSetsTable reads a format field and throws a TableFormatException when the format is anything other than 1. The message is built with StringHelper.formatInvariant from runtime.core.system, with a {0} placeholder filled by Coercions.unwrap(format). That is the only use of StringHelper in this file. Sibling classes such as MarkBasePos, AnchorTable2, DeltaTable, TrueTypeFontLoader and Point2 are moving to StringUtils2 in common.runtime.interop.system.core, so this file should follow.

The change is mechanical. I swap the import and call StringUtils2.format with the same arguments. The message text, including its existing misspelling "idenrifier", stays as it is, so anything matching on it still works. The ResizableList and Coercions imports stay. I still need to check that StringUtils2.format fills {0} placeholders the same culture-invariant way formatInvariant does. A test should feed a format other than 1 and check that the exception message contains the unwrapped value.